The web overlay view can only be handed a triggering action through its simplest constructor. The constructors that also take AttributeSet, or AttributeSet plus a default style, give no way to pass it. So overlays built through those paths lose the action context. Every construction path should be able to carry the action.

The class already has an action field. Judging from the first constructor's signature, it is set when the view is built without attributes. The two attribute-taking constructors accept only the context, the TWXDetailPageArticle and the attrs (and defStyle), then call the matching super and init. They never touch action, so it probably stays null on those paths. Anything in init or later that relies on it would then act on missing data.

I'll add a TWXAction parameter to both attribute constructors, placed after the article to match the argument order of the simpler one, and assign this.action before init runs so init sees it. A setter called after construction is the other option, but it would run after init and leave a window where action is unset. Changing these signatures breaks existing callers, so every call site of the two constructors still needs a look and an update. A test should build the view through each constructor and confirm the action is available by the time init finishes.